The shake dialog creates a MediaPlayer for its shake sound but never frees it. Each time the dialog is opened and closed, a native player instance is probably left behind, which can exhaust media resources over repeated use. The sound player should be released when the dialog goes away, and shakes should still play the sound.

Right now the constructor creates `player` once with `MediaPlayer.create(getContext(), R.raw.shake)`, and the accelerometer handler calls `player.start()` when the absolute value of any axis exceeds 15 and `isShakeHappened` is false. `onDetachedFromWindow` unregisters the sensor listener but leaves the player alone. A MediaPlayer holds native resources until `release()` is called, so every dismissed dialog probably leaks one. I'll release it in `onDetachedFromWindow` next to the sensor teardown and set the field to null, so nothing calls into a released player.

Once it can be null, the shake path has to cope. If the dialog is shown again after being detached, the same instance goes through detach and reattach, and the constructor won't run again. So before `start()` I recreate the player lazily when it is null. Keeping creation in the constructor avoids a delay on the first shake. I'm only rewording the constructor comment, since "created once" is no longer true. A test should show a dialog, dismiss it, and show it again. It should then check that a shake still plays the sound without an exception and that the player is released after each detach.